In ReplyAdapter's onBindViewHolder, the local view holder variable is named `fh`, which says nothing about what it holds and is hard to read next to the rest of the adapter. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

onBindViewHolder casts the incoming holder to ReplyViewHolder and stores it in a local called `fh`. It then pulls the Post at the given position and sets messageText, dateText (through AppUtils.formatIsoDate on postCreatedDate) and authorText from it. The comment already explains that the cast is safe because onCreateViewHolder only makes ReplyViewHolder. The only problem is the name: `fh` is cryptic, and in an adapter about replies it reads like a leftover from some other holder type. Renaming it to `replyHolder` ties it to its type.

This is a pure local rename inside one method, so nothing outside it needs to change, and no caller or layout is affected. I keep the cast, the comment and the three setText calls exactly as they are and only swap the identifier at each use. No new test is needed beyond the existing bind behaviour staying the same.